The category rows on the settings, pause and tutorial screens are typed against a class called Level2 in lib.wordbit.games. Level2 says nothing about what it holds, so anyone reading or writing code that binds these rows has to look it up to learn that it is the game category model. The wanted outcome is that these bindings work with a game category type whose name says what it is. Rows must still show the category name, reflect its selected state, and pass the category to the click handler exactly as they do today.

The settings row binding stores an mGameCategory typed as Level2. When a BindingIds.gameCategory variable arrives in setVariable, it is cast to Level2. During a rebind it reads getName() and isSelected() when the 0x5 dirty mask is set. In _internalCallbackOnClick it reads the function and the category once and forwards them when a function exists. The pause and tutorial bindings and their abstract base classes follow the same pattern. The only problem is the name. Level2 is an unclear type name for what every property, setter and dirty-flag comment already calls a game category.

I'm switching to lib.wordbit.games.GameCategory everywhere Level2 appears in these bindings: the imports, the cast in setVariable, the setter parameter, the local copies in the rebind and click paths, and the protected fields, abstract setters and getters in the three base classes. The selected flag is now read through getSelected() rather than isSelected(). That is probably because the new type exposes a Kotlin boolean property named selected. I need to check that the accessor really is getSelected and that getName() is still there. I'm not keeping a Level2 alias or a cast bridge, because every binding would then carry two types for one idea.

The null handling and dirty masks stay unchanged. In the settings row, a null category still leaves the name null and selected false, and the click path still checks only whether the function is null. Other code that still references Level2 has to move too. That includes the adapters that call setGameCategory and any Kotlin lambdas typed as taking Level2, since Function1 is raw here and a mismatch would only fail at runtime. The layout XML variable type also needs a look. A test should bind a category to each row and check that the title text and checkbox state match its name and selected flag. It should also confirm that a click delivers the same instance to the handler, including when the category is null.